The marked-point sheet view does not build. Its content call passes the props type's stability flag, and it needs a content entry point that accepts an explicit composer. The sheet should compile and render its props, with directions and favourite-toggle actions working, like the replay and route-plan views.

Right now the view wrapper calls app.diagnostics.MarkedPointSheetContent with the composer and a changed mask built as MarkedPointSheetProps.`$stable` or (i shr 3 and 14). MarkedPointSheetProps is a plain data class implementing ComposeProps. It probably has no `$stable` member that this code can reach, so that reference will not resolve. The callee also needs a form that takes a Composer and an Int. I will pass only the shifted change bits (i shr 3 and 14), which move the props bits into the first-parameter slot. I will add the explicit-composer overload beside the composable, and it will forward to the normal composable. The import of i0.r_2 becomes a wildcard, probably so the other i0 symbols in this file still resolve.

The replay-options and route-plan wrappers build their masks with the same `$stable` term, so they change the same way, and the route-plan comment stops mentioning it. Without the stable bit the callee just compares props itself, which is correct, only slightly less optimised. A test should check that the sheet renders its title, subtitle and coordinates, and that both callbacks fire. It should also check that a new props value triggers recomposition.